The generated model classes, including NutritionPlan, MorningSummary, Recipe, ProgramBlockYogaIntermediate and Package, are out of step with the serialization runtime they build against. String fields are sized through a helper with an unclear one-letter name. The deserializer companions and the repeated-field accumulators are declared without element types, so the compiler cannot check what a list holds. The models should compile again against the current runtime and decode repeated fields into correctly typed lists. Encoded sizes must stay exactly as they are now, because a wrong size corrupts every message that nests these types.

Today each model works out its encoded size lazily in `protoSize`. For every non-default field it adds the tag size from `d.a.c(n)` to a value size. String fields use `CodedOutputStream.b(...)` for the value size, varint ints use `d.a.b`, and repeated messages count one tag per element plus `d.a.a(it)` for each item. In NutritionPlan that covers `name`, `description` and the three thumbnail URLs. The `Deserializer` companion implements a raw `c.a`, and the `recipes` accumulator is a raw `obnerio.b.a?` that stays null until the first recipe tag appears.

The string-size call probably no longer matches the runtime's `CodedOutputStream` API, and the raw `c.a` and `obnerio.b.a` are probably generic types that now need a type argument. I will switch the string sizing to the stream's named `computeStringSizeNoTag`. That method should give the length prefix plus the UTF-8 byte count, which is what the tag-plus-value pattern around it expects. I will leave the sizing rules alone: the emptiness checks, the per-element tag count for repeated fields and the unknown-field total all stay as they are. For typing, `Deserializer` becomes `c.a<NutritionPlan>` and `recipes` becomes `obnerio.b.a<Recipe>?`. I could cast at each use site, but that only hides the mismatch that the type parameters exist to catch.

The same edit has to go into every model that follows this pattern. MorningSummary and Recipe need it, and so does ProgramBlockYogaIntermediate, where `type` is sized whenever it is non-null, even when empty. Package has fifteen accumulators that each need their element type, and `challengePrograms` holds `Program`. ProgramBlockYogaIntermediate refers to `ProgramBlockDay.Companion` when it reads days, so that reference has to point at ProgramBlockDay's named deserializer companion, `Decoder`. I still need to check any other models that call `CodedOutputStream.b` or use a raw `c.a`.

Tests should check that `a()` equals the real serialized byte length. The cases to cover are non-ASCII strings, where UTF-8 length differs from character count, a long string whose length prefix needs more than one byte, an empty but non-null `type`, and several recipes. A round-trip test should confirm that decoded lists keep their element types and that split runs of a repeated field merge into one list.